When a ChoosePaymentFragment is created from an IContent, the content stored in its arguments does not line up with what initializeDaggerComponent reads back, so the concrete content type may not be restored. The stored content should round-trip reliably through the fragment arguments.

The factory builds a fresh fragment and a Bundle, then puts the content's class name under "content_class" and the object under "content_info", along with the product identifier. The comment says these keys have to match what initializeDaggerComponent reads. The write goes through an unqualified PersistCache.writeToArgs(iContent, bundle, class, key). I think the read side goes through PersistCacheUtils and the storage cache, and the unqualified PersistCache probably resolves to a different class than the one that reader uses. If so, the object gets written somewhere the reader never looks.

I'll call ru.valvonex.storage.PersistCache.writeToArgs explicitly, with its parameter order (bundle, class, object, key). I'm fully qualifying it instead of changing the import, so other uses of the short name in this file stay as they are. I'll also reword the comment to name the reader path.

I still need to check two things against the storage class: that it really takes this argument order, and that the "content_info" key it writes matches what PersistCacheUtils reads. A test should create the fragment from an IContent subclass, run the argument-reading path, and check that it gets back the same concrete type and content.